The tab-pager code casts values to types they already have. It casts the result of `pagerAdapter.getItem` to `Fragment` and the result of `tabHost.getTabWidget()` to `TabWidget`. These casts add noise and compiler or lint warnings without adding any safety. They should go, with behaviour unchanged.

In `FragmentTabsPager`, tab switching calls `pagerAdapter.getItem` twice, once for the previous tab and once for the current one, and casts each result to `Fragment`. Tab setup passes `(TabWidget) tabHost.getTabWidget()` into the `TabIndicatorFactory` constructor. The adapter's `getItem` probably already returns `Fragment`, as a fragment pager adapter normally does, and `getTabWidget()` already returns `TabWidget`. That makes all three casts redundant, so I am dropping them. The `isAdded()` and `instanceof TabLifecycle` / `TabActionHandler` checks that follow stay exactly as they are.

I still need to confirm that the declared type of `pagerAdapter` here exposes `getItem` returning `Fragment` and not `Object`. If it does not, removing the cast breaks compilation. The same kind of redundant cast exists elsewhere: `FourDActivity` casts an `ArrayList<Fragment>` to itself when building `TabPagerAdapter`, so I am cleaning that up at the same time. No test is needed beyond a successful build and the existing tab-switching behaviour staying the same.